The header comment of this file says that cases 1, 2, 3 and 14 moved from CleanupTask.java's switch (kind) in a second step. It does not mention case 10, the navigation-compose back-stack cleanup, which has also moved in a later step. The note should state the full move order accurately.

The file's header lists each moved case with a short description. The list already includes case 10, the navigation-compose internals that remove each back-stack entry of a list from its navigator state's registry on dispose. The provenance sentence below the list still says only that cases 1, 2, 3 and 14 moved in a second step, after the others. Case 10 now lives here too but arrived after those four, so that sentence is stale. Someone reconstructing the history from the comment would wrongly assume case 10 came over with the first batch.

I am only rewording that sentence so it says cases 1, 2, 3 and 14, then 10, moved in later steps, after the others. The phrase "byte-identical from CleanupTask.java's switch (kind)" stays as it is. Nothing executable changes, so no test applies. I should probably still check that case 10's own body and its comment line sit in the file as the header claims.